When another app asks for a one-shot photo and passes an EXTRA_OUTPUT, the camera writes the picture to whatever location it names. That includes a plain file path inside this app's own private storage, so a caller can get our own files overwritten. Such a request should be refused: nothing gets written, and the caller gets a cancelled result.

Today `returnOneShotPicture` takes `mLaunchCondition.getExtraOutput()` and, if it is non-null, opens an output stream on it through the content resolver. It then copies the saved picture there with no check on where the destination is. A `file:` URI pointing under our data directory is accepted just like any other. I want to reject that one case before opening any stream by throwing an IOException. The existing failure path probably already reports this as a cancelled result and finishes; I still need to confirm that the catch does that.

I check only the file scheme, because content URIs go through the provider that owns them. I compare canonical paths so that `..` segments or symlinks cannot slip past the check. I append `File.separator` to `getDataDir()` so that a sibling directory whose name shares the prefix is not caught by mistake. The existing test wrote into our cache directory, which this check now refuses, so it has to target external storage instead. It should also cover a launch aimed at a file under `getFilesDir()`: the result must be RESULT_CANCELED and that file must not exist afterwards.